Background downloading of small and low-resolution photos never starts. Even on Wi-Fi with downloading not stopped, both routines reset their photo counter and return right away. The downloads should run whenever they are not stopped and the device is on Wi-Fi.

In downloadImgSmallPhoto and downloadImgLowPhoto, the early-exit guard is marked "停止下载" (stop downloading). It returns when !isStop is true or when StringUtils.isWifis(context) is not "true", and before returning it resets SMALL_PHOTO_NUM or LOW_PHOTO_NUM to 0. The isStop test is inverted. In the normal running state, isStop is false, so the guard fires and nothing downloads. The only time the routine gets past the guard is when a stop has been requested, which is exactly backwards. The fix is to test isStop directly in both guards. The Wi-Fi check and the counter reset stay as they are.

A test should set isStop false with Wi-Fi reported as "true" and confirm the download proceeds. It should also confirm that either isStop true or non-Wi-Fi returns early and resets the counter. Other isStop checks elsewhere in the class probably need a look for the same inversion.